On the trade screen, choosing "all" when I hold exactly 100 shares sets the quantity to 100, but the available-funds figure stays at my current cash. It should rise by the value of the shares being sold. Amounts under one yuan also show without a leading zero, so 0.5 appears as ".50". That looks broken and is easy to misread. Finally, when the server rejects the trade and the button greys out, the screen should also stop treating the order as allowed.

The quantity handler treats anything up to and including INITNUM as "below the minimum lot". It snaps the field back to INITNUM and sets tempPic to the unchanged assets, so funds appear untouched. The check is `num <= Integer.valueOf(INITNUM)`. That means a quantity of exactly 100, which is what "sell all" produces for a 100-share holding, falls into the minimum-lot branch instead of the normal one. Making the comparison strict sends exactly 100 down the regular path. That path probably accounts for the shares' value when selling, and I should confirm it before relying on it. Only true under-minimum quantities keep the reset behaviour. I'd rather fix the bound than special-case "sell all", because any path that sets the quantity to 100 has the same problem.

Both DecimalFormat instances use "########.00". With no mandatory integer digit, values below 1 print as ".50". Changing the pattern to "#######0.00" forces one integer digit while keeping two decimals, so 1250 still gives "1250.00" and 0.5 gives "0.50". The pattern appears in two places: the quantity calculation and the close-price ×100 total. I'll update both and correct the comment above the first so it describes the new output.

In the error branch where the server returns errorInfo, the code shows the dialog and greys out btSubmit but leaves isSell alone. I'll set isSell to false there so the flag agrees with the disabled button. Other code probably checks that flag.

A test should buy the default lot of 100, open the sell screen, and tap "all". It should then assert that the quantity reads "100" and that the available funds, with the "￥" prefix stripped, equal the cash plus 100 times the market price, within a small tolerance.